The product item binding class with the name, code, price, stock, promotion, colour, size and product variables does not build. Its public constructor maps the views and casts them into locals before it calls the superclass constructor. Standard Java does not allow that. The class also has no way to accept its variables by numeric id, so generic binding code, such as adapters and layouts that set variables by id, cannot use it. It needs to compile, wire the same mapped views into the superclass as before, and accept each of its eight variables by id.

Right now the constructor calls ViewDataBinding.mapBindings with 11 slots and the view-id table. It then casts slot 8 to a TextView and slot 10 to a ConstraintLayout as locals, and only then calls super with slots 8, 9, 1, 2, 7, 6, 5 and 4. Running any statement ahead of super is rejected by the compiler. The ConstraintLayout local is never used anyway. The class also lacks a setVariable override, which the base binding class probably requires, so generic callers cannot set variables on this binding by id.

For the constructor I keep the public signature. It becomes a one-line delegation through this(...) to a private constructor that takes the view, the component and the already-mapped Object array. That private constructor can then call super as its first statement and cast straight from the array. This is the standard way to compute an argument once and use it many times before super. Calling mapBindings inline for each argument would map the views repeatedly, and a static helper cannot hand back several casts at once. The slot-to-argument order has to stay exactly as it is now. The tag-clearing code after super stays as it is. The same restructuring is happening in the sibling bindings.

For setVariable, each known id dispatches to its typed setter and the method returns true: 3 for name, 4 for code, 28 for price as HeaderBanner, 59 for inStock as Boolean, 77 for promotion as MediaBannerData, 85 for colour, 86 for size, and 167 for product as HomeViewModel2. Any other id returns false. A value of the wrong type will throw a ClassCastException, as generated bindings normally do. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that the constructor still binds the expected views and clears their tags.